The WM ad SDK's debug mode currently switches on or off according to the user's personalisation setting, not the app's SDK debug setting. Debug logging should follow the configured debug flag, so that personalisation choices don't toggle verbose SDK output in production.

Today the WMAdSdk.Builder gets its debug value from SdkManager.InstanceHolder.INSTANCE.isPersonalized(). Personalisation is already passed separately through enablePersonalized, which uses SdkConfig2.SdkConfigHolder.INSTANCE.isPersonalRecommend(). So the debug flag is tied to a privacy preference. A user who keeps personalisation enabled gets WM debug mode in release builds, and one who turns it off loses debug output during development. The comment above the builder even describes this mismatch. That looks like a wrong accessor on the same holder, not a deliberate choice.

The fix is to read debug from SdkManager.InstanceHolder.INSTANCE.isDebug() and leave enablePersonalized as it is. I'll also update the comment so it says debug follows isDebug. I should confirm that isDebug() exists on that instance and reflects the configured SDK debug setting. A test would build the initializer with debug off and personalisation on, then check that the WM builder receives debug false while personalisation stays true, and also check the reverse combination.